The interactive map screen builds its map image URL from a hard-coded CDN host string, in two places: one for the map shown by default and one for a map the user picked. Other screens, such as the speaker profile and the gallery, hard-code their own host strings too, and those hosts do not match each other. Media should load from one configured media base so that a change of server or environment means editing a single place, and every screen fetches from the same host.

Today, once the API response comes back, the fragment takes one of two paths. If no map_id was passed and map is null, it takes the first map in the response. If a map_id and map are given, it uses that map. Each path builds mapLink the same way: a literal CDN prefix, then "interactive_map/", then the organizer id from generalHelper.loadPreferences(Utility.ORGANIZER_ID), then the image file name. The map image is then loaded from that link. The cause of the problem is simply that the host is written as a literal string. Other screens probably do the same thing with different literals, so the media origin is spread across the codebase.

The api package already has ServerSettings. I mean to use its MEDIA_URL as the prefix and keep only the "interactive_map/" segment here. That constant ends with a slash, and the speaker profile code passes it bare as a base to getFirstLetterImage. I am not adding a per-feature constant or building the whole URL inside a helper, because the other screens are moving the same way for brochure, speaker, gallery and thumbForVideos paths. Keeping that one pattern consistent is easiest to follow. The import goes next to the existing api imports.

I need to check that MEDIA_URL really ends with "/"; otherwise the path would be joined with no separator. The rest of the path stays as it is: the organizer id comes from preferences and the file name from the response. A test should check, for both branches, that mapLink equals MEDIA_URL + "interactive_map/" + organizer id + "/" + image name. It should also check that no literal host remains in this fragment.